MediaLoadTask no longer compiles against the current API and media model classes. The show-info singleton is exposed under a different name, and the subtitle track type it builds has been superseded. Loading media with subtitles should keep working as before, so the task must build against these.

MediaLoadTask posts a TaskRunnable to the page view. It then fetches show info for the mid on the current thread through ShowInfoApi's singleton, which it reaches as a field named instance. After that it collects subtitle tracks into an ArrayList of SubtitleTrack. Other callers such as DispatchTask now reach the singleton as ShowInfoApi.INSTANCE, so the lowercase field probably no longer exists. The subtitle entries are probably modelled by MediaSubtitleInfo now. I switch to INSTANCE and retype the list as ArrayList<MediaSubtitleInfo>. I don't add a compatibility alias, because the other call sites are moving too.

The success check, the "0" result comparison and the position/media-list pair all stay as they are. The code that fills the list and hands it on still needs a look, because whatever it constructs or passes along must accept MediaSubtitleInfo and probably needs an import update. A test should pin down that a successful response with subtitles still produces the same tracks. A failed response should still skip that path.